Photo uploads in the report screen leave things half-done after a failure or when the screen goes away. One failed image can leave other in-flight uploads running, a retry may start with leftover progress from an earlier attempt, and the "uploading" dialog can stay on screen after teardown. Every submit should start clean, and failures or exit should fully stop uploading.

Right now `uploadPhotos` shows the loading dialog and starts compressing the selected photos without resetting `uploadIndex` or `uploadedImages`. It relies on the failure paths having cleared them. When one upload fails, the per-file error path unsubscribes `requests[0]` and resets the index and list. `onUploadFailed` resets the same state. Neither path tells `imageUploader` to stop, so other uploads that have already been handed to it probably keep going. Their callbacks could then add to `uploadedImages` or bump `uploadIndex` after the reset, which corrupts the next attempt. The teardown path cancels the uploader and unsubscribes everything but never dismisses the loading dialog.

My fix resets `uploadIndex` and `uploadedImages` at the start of `uploadPhotos` so that stale state can't leak into a retry. I also call `imageUploader.cancelAll()` in both failure paths and call `showLoading(false, "")` during teardown. The teardown code already null-checks `imageUploader`, so I should confirm it is always set before those failure callbacks can run. A test should make one upload fail while others are pending, then retry. It should check that the retry starts at index 0 with an empty list and that no late callbacks change that state. It should also check that the dialog is gone after teardown.